In VoiceStartTest, replies that are still in flight when a test finishes can arrive late, during the next test's set-up. They then act on the wrong activities. Each test should get its own pending main-thread work delivered before it ends, so one test cannot disturb the next.

VoiceStartTest resets some state in its @Before. It sets the SIM state and zeroes SplashActivity's static retryCount, since each test is meant to look like a fresh process start. Nothing runs after a test, though. Work posted to the main looper, or replies that come back a little after the last assertion, stay queued. They get processed once the next test starts idling, which mixes them into that test's set-up. The unused imports of assertNotNull and Activity can also go.

I'm adding an @After that repeats a few rounds of idling the main looper and then sleeping briefly. The sleep gives background threads time to post their results, and the next idle delivers them to the activities of the test that is ending. A single idle would probably not catch replies that haven't been posted yet, which is why it loops. A fixed small number of rounds with 50 ms sleeps keeps the cost bounded. A condition-based wait would need some signal for "nothing pending", and the test has none. The check that this works is that the tests pass in any order.